On the getting-started zip code screen, a member whose session has ended is still moved on to the next screen after the location save fails as unauthorized. Their stale data stays on the device, and they never get asked to log in again. The screen can also crash if the user leaves it while the zip code lookup is running. The background work also reads the text field again instead of using the zip code that was already checked. An ended session should clear the user's data and send them to log in. Leaving mid-lookup should not crash.

Today the submit path runs an outer AsyncTask. Its doInBackground builds a ZipcodeGeolocator from getActivity().getApplicationContext() and reads zipCodeEditText again on the background thread. The code comment says this is deliberate, so that it picks up "whatever text is there" when the work runs. If the lookup succeeds, onPostExecute starts a nested task that reads the edit text a second time for targetLocation and calls saveTargetLocation. That nested task catches UnauthorizedRequestException with an empty block, and its onPostExecute always calls continueToNextScreen. After that, blocker.dismiss() runs on every path.

This causes three problems. First, calling getActivity() off the main thread can return null once the fragment is detached, and reading a view from a background thread is wrong in any case. Second, rereading the field means the zip code that gets geolocated and saved may not be the one that passed validation on the main thread. Third, swallowing the unauthorized error leaves a member with an ended session moving through onboarding with stale local data. Separately, if the activity goes away while the lookup runs, the dialog's window is gone too, and dismiss() can throw IllegalArgumentException.

For the context, I'll use applicationContext, which is already in scope because the nested task uses it. For the text, I'll use zipCode, the value checked above, which was probably read on the main thread before the task started. The geolocator and targetLocation will both take that value, so the lookup and the save agree. I'm not adding a null check before the lookup, because the value was already read. The existing null check before trim() can stay.

For the unauthorized case, I'll follow what the sibling job title and compensation screens are getting. Inside the catch block, still on the background thread, I'll call SharedPreferencesUtils.clearUserInformation, DatabaseHelper.clearUserInformation and ZalnoRexApplication.refreshJobseekerProfile, all with applicationContext, and set an unauthorized field on the task. In onPostExecute, the normal path still calls continueToNextScreen. On the unauthorized path, it calls LaunchActivity.startMeForUnauthorizedUser(getActivity()), guarded by isAdded() so a detached fragment does not pass null. I considered throwing from doInBackground or passing the result through the Void return value. A field is simpler and matches the other screens.

For dismiss(), I could check isAdded() or whether the activity is finishing. But the window can already be gone even when those checks pass, and the real failure is the IllegalArgumentException. So I'll wrap the call and ignore that exception. A comment will explain why it is safe to ignore here, and that the dismissal still covers the invalid-zip path.

The test should use a server that answers the location save as unauthorized. It should show that the member ends up on LaunchActivity rather than the next getting-started screen, and that stored user information is cleared. A second check should destroy the activity while the lookup is running and confirm that nothing crashes. The job title and compensation fragments need the same session handling and main-thread reads. The shared test class covers all three screens.